The Refreshable2 callbacks have names that say nothing: onRefresh3, onShow2 and onHide. They actually mean "this layout's bounds changed", "the soft keyboard appeared" and "the soft keyboard went away". Anyone implementing them, as Chat does, has to read the keyboard-watching layouts to learn what each one means. The callbacks should carry names that describe these events, and their behaviour should stay the same.

Both KeyboardWatchLinearLayout and KeyboardWatchRelativeLayout call onRefresh3 on the context from onLayout, and only when changed is true. When the tracked keyboard state flips to SHOWN they call onShow2, and when it flips to HIDDEN they call onHide. The guard against repeat calls is the keyboardState comparison. The same show and hide calls also go to the optional listener. Since only the names are wrong, I'll rename the three interface methods to onLayoutChanged, onKeyboardShown and onKeyboardHidden. I'm not adding new aliases and deprecating the old ones, because that would leave two sets of names to keep in step and would blur which name is the real one.

The rename has to reach every caller and every implementor. That means both layouts, Chat's overrides, and the comments that mention the old names, such as the softInputShown notes and the UNKNOWN comment after a rotation. The listener's type probably declares onShow2 and onHide too, and it needs the same rename. I still need to check it and any other implementors. A compile is the main check here. A test should confirm that each callback still fires once per state transition and that a layout pass with no bounds change does not call onLayoutChanged.